The action buttons in the title bar do not behave like the title and subtitle. The action text size set in XML is not interpreted the same way as the other text sizes, so actions can appear the wrong size. The action text color attribute should be kept as a color resource reference rather than a fixed color value, so the actions can be styled like the rest of the bar.

Right now the title and subtitle sizes are read as raw pixel dimensions and then passed through resolveTextSize with fallbacks of 17 and 11. The action text size, though, is taken directly from ta.getDimension with a fallback of 15 and never goes through resolveTextSize. So a value that works for the title gives a differently sized action label. The simplest fix is to run the action dimension through resolveTextSize with the same fallback of 15. That keeps all three sizes on one path, and I don't need a separate conversion just for actions.

For the color, I will read mjTbActionTextColor with getResourceId instead of getColor. That keeps the reference, so wherever the action views are built the resource can probably be resolved later, for example to a color state list. The catch is that actionTextColor and defaultActionTextColor now mean a resource id, not an ARGB value. I still need to check every place that uses actionTextColor, and how defaultActionTextColor is set up, so that none of them passes it straight to setTextColor as a literal color. A test should confirm that an action label with no attributes set matches the default size of 15 after resolution. It should also check that a color resource given in XML is what ends up on the action view.